Several activities check the permission screen's result against a bare 111 to decide whether the user denied permissions, and each one repeats that literal. If the code changes, these checks silently break. The "denied" result should be referenced by a shared, named value so all callers stay in sync and are readable.

Right now CompleteActivity's onActivityResult tests requestCode == 122 and resultCode == 111 and, when both match, shows the "请到设置中设置相关权限" toast; request codes 1 and 2 go to the branch that re-enables submitButton. The 111 is a magic number that only means "permissions denied" because of a comment and whatever the permission screen happens to return. The same literal appears in CmImgSelectorActivity, InviteFriendActivity, QuestionConsultActivity, CityActivity, OrderApplyActivity and UserBasicActivity, so the meaning lives in many copies.

I'll compare against PermissionsActivity.PERMISSIONS_DENIED and import PermissionsActivity, keeping the toast and the other branches as they are. The constant belongs on the activity that sets the result rather than in each caller; its value must stay 111, and the code setting the result probably should use it too, which still needs a look. The 122 request code stays literal here. A test should confirm that a denied result with request code 122 still produces the toast and other results fall through unchanged.